Registering Live Data groups behaves wrongly in several ways. A second registration under an owner and group name that already exist is accepted silently instead of being refused with a "LiveDataGoup already exists." error. When a group's tags span several areas, each area's Live Data group receives the tags of every area, not just its own. And when registration fails, for example because a tag path is unknown, the response reports an error but still says the result is true. Callers need accurate results and per-area groups that hold only their own tags.

In `LiveDataService`, the registration loop walks each area and then each of that area's tags. Inside the per-tag loop it resets `exchangeRate` to -1, so the minimum is never really tracked. It then drops and re-adds the area's Live Data group, and adds every tag from the whole request, `tags`, not `entry.getValue()`. So a Mixer group with tags in Area1 and Area2 produces `OWNER$$$Mixer@@@Area1` holding both tags. The area-1 server is then asked for an Area2 path. I want to compute the exchange rate once per area over its own tags, build the group once per area, and fill it with that area's tags only. The path trimming uses `path.replace(itemTag.getArea(), "")`, which also strips the area name wherever it appears later in the path, as in `Area2/Line2/Area2Siren`. That should only remove the leading area segment, probably with an anchored, quoted `Pattern`.

The duplicate check lives in `IOServiceActivity`. It throws "LiveDataGoup already exists." from inside the same try that wraps the remote call. The surrounding catch probably swallows it, so the caller never hears about it. I'll only capture `ldGroups` inside the try and raise the exception after the try ends, so the error reaches `registerLiveDataGroupForOwner`.

In `IOServiceImpl`, both `registerLiveDataGroupForOwner` and `registLiveDataGroup` set `response.setResult(true)` unconditionally after the catch. That overwrites the `setResult(false)` the catch just made. Setting the result to `!response.isError()` keeps success as true and makes failures consistent. I prefer this to adding a separate success path inside the try, since it keeps one exit point.

In the test I'll add checks for each of these. After a first successful registration of "Line2", an identical second call should have an error string starting with "LiveDataGoup already exists.". After registering Mixer across two areas, the Area1 Live Data group, fetched through `registerArea("Area1").getGroups()`, should hold exactly one item. `registLiveDataGroup` with an `Area9` path should report an error and a false result. The existing bad-owner case should also assert `isResult()` is false. Related tests elsewhere cover the other fixes. One reads a tag whose name repeats its area. Another writes the same folder and name in two areas and checks that each keeps its own value. A third checks that a port lookup does not match a port that is only a prefix of the node's port.

The new Area2/Line2 fixtures change the browse output, so `BrowseTest` needs "Line2/" added to the Area2 children. Registering the duplicate must not disturb the first "Line2" group. The later assertions that both Mixer and Line2 are listed should confirm that.